The ListPopMenu builder's width setter is named setWidth2, which says nothing about what it controls. Its width goes to the list, not the popup window. Callers such as the department and organization dropdowns read confusingly. Give it a name that states it sizes the list.

In ListPopMenu.Builder, setWidth2 stores a width that initView puts on the RecyclerView's layout params. initView always sets the popup window itself to WRAP_CONTENT. The "2" suffix gives no hint of this. A reader of SelectOrganizeFragment who sees setWidth2(MATCH_PARENT) next to showAsDropDownWithWidth(..., width) could easily think both size the window. I rename the setter to setListWidth so the name matches what the builder's doc comment says. I prefer a rename to adding a second setter or a deprecated alias, because two names for one field would keep the confusion alive.

Behavior stays the same. The field and its use in initView are untouched, and both dropdown calls in this fragment pass the same MATCH_PARENT value. I still need to search the project for other setWidth2 callers, since any I miss will fail to compile, which at least makes them easy to find. No new test is needed beyond checking that the build succeeds and the dropdowns still show full-width lists.